When a variation's last move is written right before its closing bracket, as in "(1... Nf6 2. c4)", the PGN game tree loses that move. Replaying the variation then ends one ply short and gives the wrong position. The move before ')' must be kept, just like a move before a space.

Today the parse loop in GameTree only completes a token when it sees a space. That is why the whole source gets a trailing space appended. A ')' is caught in its own branch, which returns true straight away, so any text still collected in token is thrown away. With "2. c4)" the token "c4" never reaches the move-handling code.

The smallest fix is to treat ')' like a space. It goes into the same completion branch, so the pending token is processed as a move. After token is reset, the method returns true when the character was ')'. I'd rather do this than add a second copy of the move handling inside the ')' branch. An empty token, such as a space before the bracket, is still skipped by the length check. The comment on the trailing space needs to mention ')' as well.

A test should load a game with "1. d4 d5 (1... Nf6 2. c4)". It should play the variation to its end through both readers and check the FEN after c4.